The credit callback proxy's method names are misleading. The method that reports an error object is called onError, while the one taking a string is onFailure. Both should follow the naming used across the other ad callback proxies so callers can tell which does what.

Today the proxy has, among others, two methods. onError(zzbcr) writes the error parcelable and sends transaction 3. onFailure(String) writes a string and sends transaction 2. Elsewhere, callback proxies are being aligned on clearer names: the rewarded load callback's error-taking method becomes onAdFailed, for example. Here, "failure" sits on the string variant, which invites the wrong call. I am renaming the zzbcr method to onFailure and the string method to onMessage. The transaction codes and parcel contents stay untouched, so the remote side sees no difference.

Both methods carry @Override, so the implemented callback interface has to change in step. Every other implementer and caller needs checking too. Because onFailure's parameter type changes from String to zzbcr, existing callers will fail to compile rather than quietly bind to the wrong method, which helps. A test should confirm that onFailure still sends transaction 3 with the parcelable and onMessage still sends transaction 2 with a string.